NavigationRouteLoader needs to decide whether a new LatLng2 point is the same location as the one its cached route was built for. Today there is no shared sameness check for LatLng2 points. Two points with equal degrees, including two nulls, should count as the same, so the cached route is reused instead of needlessly reloaded.

PricingUtils already gathers the sameness checks that callers use to tell whether a cached or listed value changed. The existing GeoLocation check compares latitude and longitude with Objects.equals and, when compareAccuracy is set, also accuracy. LatLng2 has no check of its own here, so NavigationRouteLoader has nowhere to ask whether its origin point matches the cached one. I am adding one beside the GeoLocation check so these rules stay in one place.

For LatLng2 I delegate to Objects.equals(a, b). That treats two nulls as the same and null against non-null as different. It relies on LatLng2.equals comparing degrees, which I still need to check. If it only compares identity, I must compare the fields instead. There is no accuracy to consider. NavigationRouteLoader then has to call this check. Tests should cover equal degrees, differing latitude or longitude, both null, and one null.